LevelChangePresenter_Factory has no constructor, so its three provider fields for EventTracker, ApplicationTracker and FacebookManager are never assigned. Calling get() therefore fails. The factory needs a way to receive those providers when it is created, so it can actually build LevelChangePresenter instances.

Today the class declares eventTrackerProvider, applicationTrackerProvider and facebookManagerProvider as private fields. Nothing ever sets them. get() calls .get() on each one and passes the results to the LevelChangePresenter constructor. With the fields left null, any call to get() throws a NullPointerException. The same gap probably exists in the sibling factories and members injectors that are being fixed alongside this one, such as LoginPresenter_Factory and BaseUserActivity_MembersInjector.

I'll add a public constructor that takes the three providers and assigns them. Its parameters will follow the same order the fields are declared in and the same order get() uses them. Constructor injection fits the way the other generated factories are wired, and it beats setters because the factory is never half-built. The fields stay non-final, which matches the rest of the class. Any code that creates this factory still needs a look, so it passes the providers in the right order. A test should build the factory with stub providers and check that get() returns a LevelChangePresenter made from each stub's value.